The generated JSON deserializers, including the one for FetchPopularProductListGraphQLModels$AllProductsModel, build their field map and field-name set by calling unclear single-letter helpers, Maps.b() and Sets.a(). Readers cannot tell what these return. The calls should use readable, self-describing collection factory names, with no change in behaviour.

Right now the static initializer registers the deserializer with GlobalAutoGenDeserializerCache. It then fills a map from Maps.b(), putting "page_product_lists" against the reflected pageProductLists field. getJsonFields() starts from Sets.a(), adds the map's keys, and adds the base class's fields when FbJsonDeserializer.getJsonFields() is not null. The one-letter names hide that these are plain mutable hash-backed collections. I'm switching to Maps.newHashMap() and Sets.newHashSet(). Those names say exactly that, and I assume they match what b() and a() return. That assumption still needs checking against the collection helper classes.

The same calls appear across many sibling deserializers, such as the GroupMutationsModels, CanViewerPostQueryModels and FetchGroupGraphQLModels ones. I'm renaming them all together rather than putting a local alias in any one class. Everything else stays as it is: the registration order, the reflection lookups and the null-parent handling.

A test should check that getJsonFields() still returns a fresh mutable set. It should contain "page_product_lists" plus the base class's names, and adding to it must leave jsonFieldMap untouched.